Two problems in the audio CDN manager. Cancelling the periodic CDN refresh does not stop it. Instead it makes a refresh run right away in the background, which is the opposite of what callers expect. Separately, when the speed-test configuration has an empty host list, inserting the fallback https host crashes. After cancelling, a pending refresh should do nothing. An empty host list should end up containing just the https host. Host lists that already work today should keep their current insertion position.

The refresh scheduler builds one `refreshTask` Runnable, keeps it, and posts it with `JobDispatcher.postBackgroundDelayed` using `refreshTime` seconds, defaulting to 1_800. `cancelRefreshTask` then calls `JobDispatcher.postBackground(refreshTask)`, which queues the same task to run immediately, so "cancel" actually forces a `refreshNow()`. I have no confirmed way to pull an already-posted runnable back out of `JobDispatcher`; a remove call would need a look at its API. So I invalidate the task instead. The Runnable captures itself in a local and only refreshes if `refreshTask === task` when it fires. Cancelling just sets `refreshTask` to null. Any copy still queued then finds it is no longer current and returns without doing anything. The next scheduling call sees null and builds a fresh task, so a stale post from the old task cannot run alongside the new one. Repeated posts of the current task still behave as before.

In the speed-test path, `cdnList` is a Vector of `cdnJsonData.sip`. When no host contains "https", it inserts the fallback at index 1 if `size < 3`, else at 2. With an empty list, `add(1, …)` is out of range and throws. Clamping the small-list index with `minOf(1, size)` gives index 0 for an empty list and keeps index 1 for one or two hosts. Lists of three or more still use index 2. I'll update the comment to match.

Tests should pin down the following. A scheduled refresh followed by cancel never calls `refreshNow`. Cancel itself does not trigger a refresh. Scheduling after a cancel refreshes once when its delay elapses. For host lists, an empty list yields only the https host with no exception. One or two hosts put it at index 1, and five hosts put it at index 2.